The login packet readers and writers hard-code their field widths: 37 for user GUIDs and session tokens, 21 for login names and passwords, 9, 16, 7 and 256 elsewhere. Nothing ties these numbers to one another or to the server layout. Each width should be declared once and shared, so every packet and size calculation stays consistent.

In SingleSignOnLoginResponse the guest user GUID width is written as a bare 37 in two places. One is the size sum (4 balance, 4 session number, 4 user type, 37 GUID, 1 registration stage, 1 practice-only flag). The other is the readNullTerminatedUtf8 call in the read path. The same 37 shows up in the legacy and practice-play responses, in the session-token tag and in the request builders. That means a change to the server's identifier width would have to be found by hand in every file. I want both sites here to use the shared user-identifier width that LoginConstants is meant to hold, and the sibling classes to reference the same name. The session token should get its own constant even though it is also 37, because it is a different field and could diverge.

Behaviour must not change. The constant has to equal 37, and sizeOf must still come to 51 bytes. The byte and boolean handling of the registration stage and the practice flag stays as it is. LoginConstants needs the new entries, and the remaining files that hard-code these widths probably need a look too. A test should decode a known SingleSignOnLoginResponse buffer and check that the fields after the GUID line up, and it should assert that sizeOf returns 51.